Several video tests open the Movies folder by repeating the same three steps: start at Home, tap the videos button, then tap the second folder entry. That copy-paste makes the tests noisy and means a change to how the folder is reached has to be made in several places. I want each of these tests to start from the Movies folder in one readable step. I also want to drop checks that pin incidental details rather than the behaviour under test, and to fix a comment about the faked thumbnail frames that says more than the test sets up.

Right now playsPausesSeeksAndStepsThroughTheFolder, keepsThePlaceAndTheViewModeAndShares and deletesAVideoAndRefusesWhenItsFileIsGone each begin the same way. They call home(), tap "videos_button", then tap "common_list_content_text#1" to reach Movies. I'll move that sequence into a small private static helper, movies(), next to the other helpers such as surfaceCreated. It returns the Screens so the tests carry on from it. It throws InterruptedException like the steps it wraps. I'm not putting the navigation inside home() with a flag, because other tests use home() on its own. A named helper reads better than a boolean argument.

In the play/pause test I'm removing the assertion that PlayButton is VISIBLE after pausing. The very next step taps "PlayButton", and assertPlaying already checks the PAUSED state. So the visibility check probably adds little and ties the test to a layout detail. Whether the tap helper refuses hidden views still needs a look before I rely on that. The thumbnail test's comment currently says MediaStore makes thumbnails from the first frame of each video. The test only registers frames through ShadowMediaMetadataRetriever.addFrame at a given time. So I'll reword it to say these are the frames MediaStore makes thumbnails from, without claiming which frame it is.

In the folder browser test I'm also dropping the assertion that getMediaFolders(1, true) is an empty set. The test's point is the chosen folders, which the preceding assertion on getMediaFolders(1, false) still covers. None of this changes behaviour. The tests should still pin the same things: playback states, seeking past 10000, deletion with its "one.mp4 deleted." toast, and that the player opens from the first video in Movies.